The Compose content lambdas in the app's UI layer, such as this main-screen content block, use an unclear local two-argument function interface named dc.e_2, with its call method named F. The same job is already done by the standard Kotlin function types, and several classes already use Function0 for their callbacks. Mixing the two makes the code hard to follow, and it makes these lambdas awkward to pass to code that expects the standard types. The composable lambdas and their callers should use the standard Kotlin function interfaces throughout.

Today k_2 extends kotlin.jvm.internal.Lambda and implements dc.e_2. Its composable body sits in a method called F(composerArg, changedArg). That body checks the changed flags, asks the ConstraintScope for two refs, calls header.F(composer, 0), and then picks the connecting or not-connected Lottie animation based on the ConnectionState. The header field and its constructor parameter are also typed as dc.e_2. Meanwhile onGuideClick and onConnectClick are already kotlin.jvm.functions.Function0, so one class mixes standard types with dc.* ones. The dc.e_2 name is unclear. From its shape, two Object arguments, an Object return and an arity of 2 passed to super, it is probably the same contract as Function2.

I want k_2 to implement kotlin.jvm.functions.Function2 and rename F to invoke. The header field and constructor parameter become Function2, and the header call becomes header.invoke(composer, 0). I could keep dc.e_2 and have it extend Function2, which would be a smaller edit. But that keeps the unclear alias alive and leaves two names for one contract. It is cleaner to drop it from the signatures altogether. The Lambda base class and the super(2) arity stay as they are.

This cannot be done in one file. Every class that implements dc.e_2 has to move to Function2.invoke at the same time: ResultCard, TopBarContent, the Home header b_2, SpeedContentLambda, w.p_2 and the restarters. Otherwise a header passed into k_2 would no longer match the parameter type. The same goes for dc.a_2, dc.c_2 and dc.f_2, which probably map to Function0, Function1 and Function3. Those appear in b_2, SpeedContentLambda and p_2's casts. Whoever constructs k_2 also needs a look, along with any other code that still calls .F( on these objects. A method left named F would not compile, because its @Override would match nothing and invoke would stay unimplemented, so I will search for every leftover F override.

For testing, the build has to compile with no remaining dc.e_2 references. A UI check should confirm the main screen still draws the header. It should also confirm that tapping the connect animation still runs onConnectClick, and that the animation still switches between connecting and not connected as the state changes.